The deposit screen's binding class still uses broker- and platform-specific names for its views, setters and stored values: brokers, titleText, platform, setPlatforms, setBrokerLabels. The layout and the base binding now treat these as generic parts of the screen: a section group, a title view, a subtitle view and a list or array of items. The mismatch makes the class confusing to read and keeps it from lining up with its base class. The names should become neutral, while the binding variable ids, the dirty-flag behaviour and what appears on screen stay exactly as they are.

Today DepositBinding holds three views as brokers, titleText and platform. It clears their tags in the constructor before setRootTag, so the layout's placeholder tags never appear as label tags before the first bind. It exposes setPlatforms, setBrokerLabels and setCurrency. Each stores its argument in a field of the same name and raises a dirty bit: 0x1, 0x2 and 0x4. In executeBindings the three values are read back, the label tags are set on the three views, and on a currency change the deposit_title string is loaded from titleText's resources and passed with the currency to TextBindings.setCurrencySymbol.

The problem is naming, not behaviour. The screen's parts are really a section group, a title and a subtitle, fed by a list of items and an array of items. Every setter carries @Override, so these names are tied to DepositBindingBase. The base class probably declares the view fields and abstract setters under the generic names already, or is being changed to. Either way this class has to follow. I still need to check the base class to confirm the exact field and method names I override. The Gift binding is getting the same kind of cleanup, with setBackClickListener, setMenuClickListener and pageFragment, so the two classes stay consistent.

I will rename in place and not add the new names as aliases next to the old ones. Keeping setPlatforms as a forwarder would leave two entry points that mark the same dirty flag, and it would keep the broker wording alive. I am deliberately leaving the setVariable dispatch keys alone. BR.platforms, BR.brokerLabels and BR.currency stay as they are, and only the method each routes to changes: setItems, setItemArray and setCurrency. That way layouts and anything that sets variables by id keep working. For the backing fields I am choosing items_, arrayItems_ and currency_. In executeBindings there are locals named platforms, Labels and currency, so a distinct field name removes the shadowing between the currency field and the currency local. It also makes it obvious which one is the stored state.

Several orderings must survive the rename exactly. Tags are still cleared on sectionGroup, rootLayout, titleView and subtitleView before setRootTag. Label tags are still written before showTaggedViews runs, because that call may read them to choose views. The title string is still loaded on each currency change, using titleView's resources, and a null currency is still passed straight through to setCurrencySymbol. The dirty bits keep their values, so the 0x9 check still covers the same bits, 0x1 and 0x8. The local variable names inside executeBindings, such as brokersAndroidStringLabelAtBrokerLabel, can stay. They are only locals and renaming them adds risk for no gain.

Outside this class, anything that calls setPlatforms or setBrokerLabels directly, probably a fragment or activity that builds the deposit screen, needs updating to the new setter names. Code that reads binding.brokers, binding.titleText or binding.platform needs the new view names too. I will search the project for those references. The Gift screen's callers need the same treatment for setOnGiftClick, setOnAdClick and setAdsInfo.

A test should pin down a few things. Calling setVariable with BR.platforms, BR.brokerLabels and BR.currency should still return true, reach the renamed setters, and raise 0x1, 0x2 and 0x4. After executePendingBindings, sectionGroup, titleView and subtitleView should carry the label tags, and no placeholder tag should be present before the first bind. The title should combine deposit_title with the currency symbol, and it should still be handled when the currency is null.